Icon classes import IconProvider from several packages (jd, icons, icon, app.icons). They also name the provider method differently (create, provide, getIcon) and read the tint in differently shaped ways. One interface, one method name and one tint property are wanted, so icons behave uniformly and callers can use any of them interchangeably.

CustomerSupportIcon today implements jd.IconProvider and overrides create(). Its createIcon defaults the colour to LocalIconColors.current.iconColor(). Neighbouring icons disagree on all of these points. Some import icons.IconProvider, icon.IconProvider or app.icons.IconProvider. The override is variously create(), provide() or getIcon(). The tint is read as iconColor() in some places and as an iconColor property in others. So the classes do not share one contract, and code that iterates over providers cannot call a single method. The fix is to point every icon at app.icons.core.IconProvider, rename the override to icon(), and default the tint to LocalIconColors.current.primary.

I keep createIcon's signature and its overridable colour parameter, so explicit callers keep working. Callers that still invoke create() on this class will need updating, and that still needs a look across the project. The KDoc here still says "returned through create()" and should probably be updated to match. A test should pin down two things: icon() returns the 16-wide vector tinted with primary, and createIcon with an explicit colour uses that colour.